When a chat message mixes text with bracketed emoji codes, any text after the last code is silently lost. For example, "hi[smile]yo" is sent without "yo". Trailing text should be kept and sent as a final text segment, so users' messages arrive complete.

Today buildMixedMessage walks the string, emitting a text segment marked "0" and a code segment marked "1" for each bracketed code, and advances indexFrom past each code. After the loop, it adds a text segment only when mixedDataList is empty, and that segment is the whole msgStr. So whenever at least one code was found, everything from indexFrom to the end of the string is never added. The doc comment even records this drop.

I fix it by widening the post-loop check to also fire when indexFrom is less than msgStr.length(), and by putting msgStr.substring(indexFrom) into the segment instead of msgStr. When no code is found, indexFrom is probably still 0, so the substring is the whole string and that case is unchanged. I should confirm indexFrom starts at 0. If a message ends exactly on a code, the condition is false and no empty trailing segment appears. I update the doc comment to match. Tests should cover "hi[smile]yo", "hi[smile]", plain text, and a message that is only a code.